The Epoxy binding models, starting with DivKitBottomDialogButtonEpoxyModel, type the binding passed to onBindItem as the local ViewBinding2 type rather than the standard AndroidX ViewBinding. Models should bind against the standard type, so generated bindings and holders plug in without a separate wrapper type.

Today DivKitBottomDialogButtonEpoxyModel overrides onBindItem from BaseBindingModel, taking a ViewBinding2 and casting it straight to DivKitBottomDialogButtonViewHolder, then reading rootView and imageView. The parameter type appears to exist only to carry bindings through the base class. Many sibling models declare the same signature, including the title, address, filter, order and product models. So the real need is a shared switch to androidx.viewbinding.ViewBinding, not a local fix.

Because this is an @Override, the base method's signature has to move in the same step. Otherwise every subclass fails to compile, and that is probably why the change spans so many files. I leave the body and the cast alone. Still, I need to check that DivKitBottomDialogButtonViewHolder, and each holder cast elsewhere, actually implements the AndroidX interface, or the casts fail at runtime. A bind test should confirm that the image and text still get set from a real holder.